Many public methods on TorrentCommander have names that do not match what they do. For example, setDefaultSaveDir sends the application-start action, isPaused checks whether a torrent exists, isComplete checks for metadata, getStatusText returns the magnet link, and getFileProgress returns a file priority. Callers and tests read wrongly and invite misuse. Each method should be named for what it actually does, and every caller and comment should read correctly.

TorrentCommander's methods are thin wrappers, and their names don't match their bodies. setDefaultSaveDir sends ACTION_TORRENT_ON_APPLICATION_START. startSession sends the notifications-new-settings indication. resumeScheduledJob sends SHUTDOWN and cancelScheduledJob sends START. stopService sends enter-foreground. refreshNotifications retries pending removals through TorrentRemover. On the query side, isPaused is hasTorrent, isComplete is hasMetaData, isRunning is hasTorrents, getStatusText returns the magnet URI, and getFileProgress returns the file priority. The bodies are correct, so the fix is to rename each method after the native call or action it wraps. I also rename buildSetSaveDirIntent, fix the torentId typo, and update the javadoc. Wrapping the old names as deprecated aliases would keep the confusion alive, so I'm not doing that.

Every caller has to follow. TorrentService's restart path and its comment need updating, as do the share comment and getTorrentLink in TorrentDetailsActivity, and the hasTorrent and hasMetaData calls and comment in TorrentListAdapter. Both test classes need it too. In this test, setUp uses notifyApplicationStart, seeding uses getMagnetUri, and the removal test asserts hasTorrent is false after the data is gone. The swapped scheduled-job pair deserves care: once renamed, each call site probably needs checking to confirm it still sends the intended action. The tests should show that behavior is unchanged under the new names.